The callback interface nested in UniqueList is called Consumer2, a name that says nothing about what it is. There is only one consumer type, and it takes one argument and returns nothing. The "2" suffix suggests a second variant or an arity that doesn't exist. Anyone writing a listener loop in the drag and reorder detectors has to remember this unclear name. I'd like the interface to have a plain, conventional name so the forEach call sites read naturally. Behaviour must stay exactly as it is.

UniqueList is a package-private helper. It declares a nested interface, Consumer2<T>, with a single accept(T) method. Its forEach takes that interface and visits items in insertion order. Every listener notification in ColumnReorderDetector, RowReorderDetector and ItemDragDetector goes through forEach with an anonymous Consumer2. Those notifications are start, index change, cancel and end for columns and rows, and start, drag and release for items. Nothing about the name's suffix is explained, and there is no other consumer type next to it, so it is just noise.

I'll rename the interface to Consumer and update the forEach signature, then touch every anonymous-class site. That is four in ColumnReorderDetector, four in RowReorderDetector and three in ItemDragDetector. Because the interface is nested, every reference outside UniqueList is qualified as UniqueList.Consumer. That qualification keeps it from clashing with java.util.function.Consumer, even if that is imported somewhere. I'm keeping the nested interface rather than switching to java.util.function.Consumer. This project is on Android, and the existence of this interface and of the hand-written forEach loop suggests it may need to run below the API level where that type exists. Also, the rename alone doesn't depend on the platform. A lambda conversion would be a separate decision for the same reason.

Since UniqueList is package-private, the rename shouldn't leak outside the package. I'll still search the project for any other Consumer2 references, including tests, because a missed one fails compilation. No behaviour changes, so the existing tests of listener ordering and callback arguments should pass unchanged. The compile is the real check. A test that calls forEach and asserts insertion-order visitation would pin the contract down.